The search fetch and its sibling callers build GraphQL query arguments through an optional-wrapper type under an unclear name. They should use the GraphQL client library's own optional type, with the same absent-or-present semantics, so the argument-building code is readable and consistent across the app.

Right now CommunitySearchFetch builds CommunityGroupSearchQuery from two nullable inputs. A null keyword or request becomes c0_2.a_2.a (absent), and anything else is wrapped with c0_2.c_2 (present). The comment above the call states exactly that contract. The same pattern repeats in the user-interest, feed-comment, username, feedback, vacancy and mission code. Some of those call sites use the bare c0_2.a_2 rather than .a_2.a, and some write x5.c0_2 fully qualified.

I'm changing only the type these sites refer to, switching them to the library's Optional and its a_2 and c_2 forms. The null checks and values stay as they are. The other x5 imports (c_2, a_2, a) are probably still used elsewhere in the file, so I leave them for now. A simple name of c_2 or a_2 doesn't clash with Optional.a_2, because the latter is always qualified. The fully qualified call sites need the same switch, and every remaining reference to x5.c0_2 still needs a look. A test should check that a null keyword or filter sends an absent argument and a non-null one sends it present.